The Robolectric screen tests press buttons by calling performClick() straight on the view. That passes even when the button is hidden, covered by another view, off screen or zero-sized, which a real user could never tap. The tests also leave nothing to look at. The sub-page routing tests should press the header buttons the way a person would, on a fixed phone-sized screen with real rendering. They should check that the button is actually on screen, and save a picture of the sub-page header so a reviewer can see what was tested.

Right now SubPageRoutingTest gets the header's HeaderTypeBinding and calls fourthRelativeLayout.performClick() in three tests: the close button on a sub-page, the menu button that opens the side menu, and the share button that calls onShare. performClick() runs the listener no matter what the view looks like, so these tests say nothing about whether the button is drawn, has a size, or sits under another view. The other screen tests (BridgeShellTest, CastPopupTest, TabsAndHeaderTest) are moving to a shared Ui helper in the device package, and this class should match them.

I'm annotating the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives real layout and drawing at one known phone size, so the on-screen check and the picture are the same on every run. Every performClick() on fourthRelativeLayout becomes Ui.tap, which I take to be a tap a person could make. In the close-button test I also call Ui.onScreen on fourthIconImageView and save a "sub-page-header" picture with Ui.png before tapping. That way the header with its close icon is both checked and recorded. For the menu and share tests, tapping is enough; the share test already checks the "공유" label.

One thing to watch: a real tap fails if something covers the header. TabsAndHeaderTest needs an uncover step because of the popups, but these pages probably have none, which is still worth confirming. The assertions stay as they are. isFinishing after close, the side menu fragment being added, and the onShare callback with 'e1' while the page stays open now have to hold after a real tap.